GOPAY wallet numbers that end in "0" are rejected as invalid, even though they are legitimate. Separately, a new wallet number is sometimes not saved because it happens to appear inside an already saved number. Both should behave correctly so users can pay with and store their real wallet numbers.

In the GOPAY branch of the wallet validation, isValidWalletNumber becomes false when the number does not start with "08" or when it ends with "0". The trailing-zero rule has no basis, since real GOPAY numbers can end in zero. I'll drop that clause and keep only the "08" prefix check. The error text display that follows should still be driven by isValidWalletNumber, and this branch is probably worth a test with a zero-ending number.

When a wallet number is saved, the code does a substring check, walletNumbers.contains(editTextStr), against the raw JSON string. That matches a shorter number that is part of a longer saved one, and it can even match JSON keys or fragments. So a legitimate new number gets silently skipped. The JSONArray is already parsed into walletArray, so I'll loop over it and compare editTextStr for exact equality with each entry's "msisdn" value, skipping null objects. Tests should cover three cases: a prefix or substring of a saved number is still stored, an exact duplicate is still skipped, and an empty list still works.